This fragment has a lot of lint noise. There are redundant casts on findViewById results and an unchecked raw Map cast when reading a shortcut entry. There is a bare 23 in SDK checks, two unused arrays in the 消防查验 dialog branch, temporaries that are returned straight away, and callback parameters still named loginResult although they carry shortcut data. The noise hides real warnings and makes the code harder to read. I want the fragment and its sibling adapters cleaned up with no change in behaviour: the same URLs, dialogs, permission flow and list refresh.

The fragment works today but reads badly. The expandable list, and the two option rows inside the 消防查验 dialog, are looked up with findViewById and then cast explicitly, even though the generic findViewById already infers the target type. The child-click handler pulls the first entry out of a KuaijieSortBean with a raw cast to Map and assigns it to Map<String, String>. That cast is unchecked and does not match how the values are used: every read goes through String.valueOf, so the code never relies on the values being strings. The permission checks compare SDK_INT against a literal 23. The dialog branch declares a String array and a boolean array that nothing reads. gettoken and getuno each store a SharedPreferences value in a local only to return it. The three AppService.DbCallback implementations name their argument loginResult, which misleads anyone reading the shortcut-loading code.

None of this is a bug. The cost is that warnings pile up and hide anything meaningful. I want each site to say what it means. I will import KuaijieSortBean instead of spelling out its fully qualified name inline. I will type the entry as Map<String, Object> and drop the raw cast. I will use Build.VERSION_CODES.M, which is 23, so all three comparisons stay the same. I will delete the dead arrays, return directly from the two preference getters, and rename the callback parameter to result.

For the map, I could keep Map<String, String> behind a cast with a suppression annotation. That only moves the warning and still claims something untrue about the values. Object is what the entries actually hold, and String.valueOf handles Object the same way. So ps and ppid come out identical, including the case where a key is missing and the text "null" flows into the URL. I am not fixing that here, because this work is meant to leave behaviour alone. Dropping the cast does require getList() on KuaijieSortBean to hand back Map<String, Object> elements. KuaijieItemAdapter casts its entries to Map the same way today, so I will confirm the bean's declared element type before relying on it.

The same style of cleanup belongs in the neighbours. In KuaijieItemAdapter, onBindItemViewHolder names its holder parameter myHeaderViewHolder, which is plainly wrong, so I will rename it to myItemViewHolder. That method also casts each list entry to Map, and its view holders cast findViewById results; both casts can go. SplashActivity has four casted lookups, a menu string called abc that should be named after the jamenu key it is stored under, and a bitmap temporary returned at once. WzPicItemAdapter has holder and resource-id temporaries plus a throwaway ttt in the delete loop. In that loop the break right after remove has to stay in place, or the for-each will throw ConcurrentModificationException.

The edge cases are about keeping things unchanged rather than adding anything. The requestPermissions call with request code 100 and the checkPermission early return must behave exactly as before. The long-click handler reads the quicklist field, which the load callback replaces, and renaming the parameter must not touch that assignment. Removing the unused arrays must not move the dialog's builder, show, or dismiss calls.

A test should pin down that tapping a shortcut child still produces the same address and ppid strings, including "null" for an absent key. It should also check that the 消防查验 dialog still offers both rows, and that each row still dismisses when permissions are granted and requests them otherwise. Beyond that, a clean compile with fewer unchecked and redundant-cast warnings is the main evidence that nothing else moved.